Every request method in the noble request class still spells out the response type by hand on both the scheduler and lifecycle helpers, e.g. `RxHelper.<OpenNobleBean>applySchedulers()`. Other request classes, such as the voice-room one, already call these helpers without the explicit type. This makes the noble calls noisy and inconsistent with the rest of the networking layer, and each new endpoint has to repeat the bean type twice. I want these chains written the same way as elsewhere. Threading, lifecycle binding, parameters and callback behaviour must stay exactly as they are.

Each public method in `NobleRequest` follows the same shape. It builds a parameter map from `getUserParams()` or `getDefaultParams()` and signs it where needed. It calls the matching `getApi()` endpoint, then chains `.compose(RxHelper.<T>applySchedulers())` and `.as(RxHelper.<T>bindLifecycle(owner))` before subscribing the `ApiObserver` callback. The `T` in those two witnesses is always the same type as the callback's parameter. Examples are `List<NobleVipBean>`, `OpenNobleBean`, `LatestPrizeBean`, `EnableModeBean` and plain `String` for the switch setters and the history delete. The witnesses add nothing the compiler does not already know from the observable's element type.

The need is consistency, not a bug. `VoiceRoomRequest` already writes `.compose(RxHelper.applySchedulers())` and `.as(RxHelper.bindLifecycle(owner))` with no witnesses. That suggests the generic helpers infer their type parameter correctly from the argument position when the chain is built from a typed Retrofit observable. Keeping two styles means readers wonder whether the noble calls need the witness for some reason, and copy-pasted endpoints pick up whichever style they started from.

I will simply drop the witnesses in every chain and leave everything else alone. One alternative the code suggests is a small private helper in this class that wraps the compose/as/subscribe tail, since all fifteen methods repeat it. I am not doing that here. It would make `NobleRequest` look different from the other request classes, which keep the chain inline, and the goal is to match them. Another option is to keep the witnesses and add them to the voice-room calls instead. That goes the wrong way: it adds noise and a second place to keep types in sync with the service interface.

The edge I need to watch is inference with nested generic types and wildcards. For `List<...>` responses, `compose` takes a transformer with a `? super` upstream bound, and `as` takes a converter. Java 8 target typing should resolve the helper's type parameter to the exact element type, so `subscribe(callback)` still accepts `ApiObserver<List<NoblePrivilegeBean>>` and the other list callbacks. I still need to look at the signatures of `RxHelper.applySchedulers` and `RxHelper.bindLifecycle` to be sure. The `String`-typed endpoints are the other case, because a raw or `Object` inference there would still compile against a loose observer but lose type checking. If any method fails to compile without the witness, that points to a mismatch between the service declaration and the callback type. That would be worth fixing rather than papering over.

Nothing else in this class has to change. The parameter keys, the choice of signed or unsigned params, the inverted `enable` mapping for the enter-room switch and the `"1"`/`"0"` barrage switch all stay as they are. Related cleanup elsewhere, such as the trailing-space parameter keys in the voice-room requests and the renamed base-fragment fields, proceeds alongside but is independent of this file's behaviour.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings on these chains. Beyond that, a test should pin down behaviour for a representative list endpoint and a `String` endpoint. The callback should receive the correctly typed value on the main thread, and the subscription should be disposed when the bound `LifecycleOwner` is destroyed. That confirms that removing the explicit types did not alter scheduling or lifecycle handling.